The login presenter no longer lines up with the rest of the SDK. The banned-account toast (code 30002) reads the customer-service QQ from a config field that the init flow no longer fills. The request tag also comes from a view method that the login view interface no longer declares. Login should compile again, and a banned user should see the real QQ number.

In LoginPresenter3, both the account/password login and the token/auto-login path use SdkConfig.serviceQq when they get code 30002. Both also pass view.getTag() as the request tag in their getTag() overrides. SdkConfig now exposes only customerQq as the init-delivered customer-service number, and the init test checks customerQq after a successful init. So the presenter is reading a field that no longer exists there. LoginView3 has also renamed getTag() to getPageTag(). The old name probably clashed with View.getTag() on implementing views, or was confusing next to it. I could add a compatibility alias on either side, but the other callers (such as CustomerServicePage) have already moved to customerQq, so I'll follow the new names instead.

The change touches the two toast strings and the two getTag overrides. Every other error branch stays as it is. Every LoginView3 implementer still needs a check that it now provides getPageTag. A test should drive a 30002 response and assert that the toast contains the QQ number supplied by init.